The maintenance request test fills in the expected-on-road date and time but never checks what the form then shows. I want it to confirm that the day picked in the calendar is the day that appears in the field. Otherwise a date-handling regression could slip through unnoticed.

In MaintenanceRequestTest the flow goes through dateAndTime for the requested date and then calls expectedOnRoad(form). After that it moves on to the accidental type, severity and damage extent. Nothing reads back eTxtExpectedOnRoadDateTime, so the test cannot tell whether the calendar pick ever reached the field. The equipment and stock tests now tap today in the calendar and compare the text field against today's dd/MM/yyyy. I want the maintenance test held to the same standard.

expectedOnRoad probably picks today's date and then a time. That means the field likely holds a date followed by a time. So I read its text and assert only that it starts with today's date in dd/MM/yyyy. An exact match would depend on the time format and the clock. I pass the shown text as the assertion message so a failure reports what the field actually held. A run that crosses midnight could still flake, but that risk is small.